The nickname editor code is hard to follow. Fields that hold Compose `MutableState` objects are named `*Delegate`, but nothing is delegated: the code reads and writes `.value` directly. Numbered composables such as `NicknameEditorScreenCard4`, `NicknameEditorScreenCard8` and `NicknameEditorScreenEntry1`/`Entry2` say nothing about whether they show the allowed or the banned list. Rename these so the names match what they hold and show, with no change to behavior.

`SuggestionRow` takes two `MutableState<List<String>>` parameters called `allowedDelegate` and `bannedDelegate`. It reads both during composition to filter the suggestions. A chip's click appends to the allowed list through `.value` and then calls `saveNicknames` with both lists. `NicknameEditorCardContent` and `AddNicknameConfirmButton` use the same `*Delegate` names. The word suggests Kotlin `by` delegation, but these are plain state holders, so I am renaming them all to `*State`. This matches how they are used, and it keeps the comments that talk about reading the state during composition accurate.

The rename in `SuggestionRow` only touches the constructor parameters, the one comment, the filter and the click handler. The filter still checks both lists. The click still appends without re-checking, and the next recomposition still drops the chip. Callers that pass these arguments by name would need updating, so I will check the construction sites. In the same pass I am renaming the numbered cards and entries to `AllowedNicknameCard`/`BannedNicknameCard` and `AllowedNicknameEntry`/`BannedNicknameEntry`. Their parameter order and container colours must stay matched to the allowed or banned role, and the `items` call in `NicknameEditorScreen` must point to the new names. No behavior should change, so the existing tests should pass as they are. A quick UI check should confirm that allowed cards still use `primaryContainer`, banned cards use `errorContainer`, and tapping a suggestion still adds it and saves.